The sound manager imports libGDX's central entry point under an alias, `Platform`, so every log call, sound load and music load in this file reads `Platform.audio`, `Platform.files` or `Platform.app`. Nothing is broken at runtime, but the alias hides which library these calls go to. It makes the file harder to search and to compare with libGDX documentation and examples, which all use the plain `Gdx` name. Please have this file refer to libGDX by its real name throughout. Loading, logging and playback behaviour should stay exactly as they are.

Right now the file imports `com.badlogic.gdx.Gdx` aliased as `Platform`. Every use goes through that alias: the start and finish log lines in the loading routine, the eight `newSound` calls that read effects from the `sounds/` folder, the `newMusic` call that reads `bgr_music.wav` from the asset root, and the log call at the top of `playMusic`. The alias adds nothing. It points at the same object, and a reader has to go back to the imports to see that these are libGDX statics and not some project abstraction. Searching the project for `Gdx.` also misses this file completely.

The fix is to drop the alias and import `Gdx` directly, then rewrite each `Platform.` reference as `Gdx.`. Another option is to keep the name `Platform` and make it a real wrapper object. That would be a larger design change with no stated need behind it, and it would still leave the name misleading until the wrapper existed. A typealias would not work either, because `Gdx` is a class whose members are accessed statically. So a plain rename of the qualifier is the smallest honest change. It has to be complete, because once the alias import is gone, any `Platform.` left over fails to compile. I'll search the file for every occurrence, including any below `playMusic` that I haven't read closely yet. I also need to check that no other identifier in the file is called `Gdx`, since that would clash with the import.

Behaviour has to stay identical. The asset paths, the log tag "app", the `AppLog.enabled` guards, the `NullPointerException` catch, and the looping and volume settings on `music` all stay as they are. The existing comments about the music file living at the root and the looping and volume settings being applied only once stay too, because they describe behaviour this rename doesn't affect. The `GdxRuntimeException` import is already a normal unaliased import and needs nothing. Since nothing else in the project referred to this file-local alias, no other file needs to change.

There is nothing new to test, because the resulting calls are byte-for-byte the same libGDX calls. The meaningful check is that the module compiles, with no stray `Platform` references. If a smoke test that loads the sound manager under a headless backend exists, it should still pass unchanged. That test would pin down that every effect and the music still load from the same paths.